The state refresher is out of step with the reworked profile page state. That state no longer has a valid-spot flag or a save error; it now has a single message. When a refresh hits the same snapshot, it should only end the save and clear the message. Any other refresh should reset the profile to its defaults.

Today `StateRefresher` handles the same-snapshot case with `profileData.value.copy(hasValidSpot = false, isSaving = false, saveError = null)`. In every other case it assigns a plain `ProfileUiState()`. `ProfileUiState` now carries `isSaving` and `message` among many other fields, so I probably can't rely on those old field names. The other profile code builds its states through shared helpers, among them `copyWith`, which keeps every field except the ones it names. I'll use that helper here with `isSaving = false, message = null` instead of spelling out the whole constructor. That way the dashboard, catch photos and navigation survive a same-snapshot refresh.

For the full reset I'll call the constructor explicitly with five leading arguments and the constant `0x1C00003`. What that trailing constant means is unclear, so it needs a check that it really yields the default state. A few smaller changes go with this:
- I'll cast the IO-loaded `loadByKey` result to `String?`, since `markers` is compared against `queryResults.value` for `sameSnapshot`.
- I'll set `sheetDragging.value = false` directly rather than going through `StateSetters.setFlag`.
- Cancellation is still rethrown.

Tests should pin down three things:
- A same snapshot keeps `currentImageUrl` set to the key and keeps the other profile fields, with saving cleared and the message cleared.
- A different snapshot yields the default profile and nulls the image URL, image content and suggestions.
- `sheetDragging` ends false either way.